The editor's main activity reaches the image-loading library and RecyclerView through short, unclear names: a loader type and its methods called by single letters, listener callbacks named a to d, and a position getter called j(). Nobody can tell at a glance what each call does, and the activity probably does not build against the library version the project depends on. The activity should use the library's ordinary, documented API and RecyclerView's standard adapter position. Thumbnails, frame picking, sticker adding and sticker ordering must all behave exactly as they do now.

Today MainActivity holds an image loader typed as `c.c.a.b.d_2` and gets it from a static `g()`. In onCreate it calls `h(...)` with a config built by `c.c.a.b.e_2.a(context)`. The sticker and frame adapters then call `c(uri, imageView, options, listener)` to draw "drawable://" thumbnails. Both loading listeners implement `c.c.a.b.o.a_2` with methods `a`, `b`, `c` and `d`, and the failure callback takes a `c.c.a.b.j.b_2`. From the argument lists I can only guess the roles: a singleton getter, an init, a display call, and complete/started/failed/cancelled callbacks. Nothing in the names confirms that, which is the problem.

The project uses the Universal Image Loader library. Its public API lines up one to one with those shapes. `ImageLoader.getInstance()` matches the static getter, `init(ImageLoaderConfiguration.createDefault(context))` matches the setup call, and `displayImage(uri, view, options, listener)` matches the four-argument display. `ImageLoadingListener` has `onLoadingComplete(String, View, Bitmap)`, `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingCancelled(String, View)`, matching the parameter lists of a, b, c and d. I can swap in those names and imports directly and not wrap the loader behind a helper of my own. A wrapper would just add a second layer of indirection for the next reader. All four listener bodies are empty, so whichever order the unclear methods mapped to, behaviour cannot change. The field initializer still runs before onCreate and `init` still runs before any adapter binds, so the order of startup stays as it is. I still need to check that `DisplayOptions.createDisplayOptions()` returns the library's `DisplayImageOptions` and not a type with the same kind of unclear name.

The view holders call `j()` to learn which row was tapped. In the sticker holder that picks the sticker name handed to `addStickerView(getDrawableId(...))`. In the frame holder it picks the resource set on `frameImage` and stored in `frameResId`. The RecyclerView method that gives this is `getAdapterPosition()`, so I use it in all three places. That keeps frameResId naming the frame on screen, as the existing comment promises. `getAdapterPosition()` can report no position while the adapter is updating. These lists are static, though, and the code does not check for that case now either. It is worth a later look but sits outside this change.

In the bring-to-front logic, `stickerViews.add(stickerViews.size(), stickerViews.remove(index))` appends after removing. Plain `add(remove(index))` says the same thing more clearly. The guard `index != stickerViews.size() - 1` stays, so a sticker that is already last still is not moved, and [a, b, c] with a brought forward still becomes [b, c, a].

Other files in the project change alongside this: new widget, adapter and test classes. The build script must declare the image loader dependency under the package the new imports name, and any other class still using the unclear loader names needs the same treatment. I will grep for `c.c.a.b` across the source to be sure nothing else breaks at compile time.

The Robolectric tests should pin down three behaviours. First, that opening the editor and binding both adapters loads without error, since the loader is initialized before first bind. Second, that tapping a frame thumbnail sets both the displayed frame and `frameResId` to that row's resource. Third, that tapping a sticker row adds the sticker for that row's name. A test on sticker ordering should check that the tapped sticker moves to the end and the relative order of the rest is kept, and that a sticker already last stays put.